The TransferNOW plugin keeps hold of the activity and container it was first shown in. When the app moves to a different activity, the plugin still points at the old one. After logout, the old activity and view stay referenced. The plugin should follow the current activity while it is showing, and let go of both on logout.

Today TransferNowTicketController only pushes state into the FSVFragmentUIContainer singleton. setContainerId sets the container id, and the activity is set somewhere else. Nothing updates that activity when the host activity changes, and nothing clears it. Because the singleton lives longer than any one activity, it can end up holding a destroyed activity. It can also attach fragments to a container id that no longer exists.

I'll add a method that the app controller calls when the current activity changes. It updates the singleton only if the singleton already has an activity. That way, the plugin isn't given an activity before it has been shown at all. I'll also add a reset that sets the activity to null and the container to 0, for the logout path. The app controller probably needs to call both methods from its activity-tracking and reset flows; those call sites still need a look. Tests should check three things: an activity change is ignored when no activity is set, an activity change replaces the activity when one is set, and reset clears both values.